The home shop fragment still builds against the old app.basic.lib binding package and the old base-fragment hooks. The page base classes have moved to com.dalvivo.basiclib.ui.page and renamed their override points. Until this fragment follows, it no longer compiles against them. It should keep the same behaviour: the same layout bindings, tab population and category refresh each time the page is shown.

HomeShopFragment overrides createDataBinding, initViewModel and onPageVisible, and it gets its view model through getViewModel. All but initViewModel belong to the old base API. The shared library now exposes ActivityDataBindingConfig from com.dalvivo.basiclib.ui.page, and its fragments use getDataBindingConfig, createViewModel and loadData. MineFragment, ShopIndexFragment and ShopGoodsScreenListFragment are moving the same way, so this fragment has to follow. If it doesn't, its @Override annotations point at methods that no longer exist. I am renaming and nothing more. The binding config keeps the same layout, variable ids and parameters. initViewModel still creates Viewpager2Adapter before the config reads pagerAdapter. The refresh call simply moves into loadData.

One thing I can't tell from this file is whether loadData runs on every page visit, the way onPageVisible did. The existing comment says categories reload on each visit, so I need to check that in the base class. The stale comment mentioning createDataBinding should also be updated. A test should confirm that the tabs populate from shopCats and that refresh fires again when the page comes back into view.